The resources test catches layouts whose views the code looks up, casts or taps but that no longer match. Several screens are still unchecked: the Battle page's option cards, the lesson player's time and full-screen buttons, the teacher detail page's back button and the parent layout types of its header views, and the live room's audience avatar. The lesson's board test, which sits behind a view stub, is unchecked too. A layout edit on any of these slips through until a user hits a crash or a button that cannot be tapped. These should fail the test instead.

The test inflates each layout from VIEWS into a bare FrameLayout that stands in for the window's content frame. It measures it at 720x1280 and finds the view by id. It then checks the view's class, optionally the LayoutParams class the code casts to, and, for tapped rows, that the view shows a non-empty visible rect. It relies on every row having a real view id. It also only sees views that exist right after inflation.

Most of the new cases fit that table as is. The lesson player's three buttons are UIImageViews that must be tappable. The teacher page's back button is the same. For titleView, rl_course_head and header, the code probably reads or sets their layout params, so I pin RelativeLayout.LayoutParams or FrameLayout.LayoutParams without a tap check. The Battle cards are odd. The page's cards come from item_battle_option and carry their icon resource as the view id, so the rows use R.mipmap.ic_machine and R.mipmap.ic_wheel as ids. getResourceEntryName resolves those fine, so the failure names stay readable. Both cards share one row, which is why the tap check matters: one card squeezing the other to zero width is exactly the kind of break I want to catch.

These screens are built from custom views that probably size themselves through TDLayoutMgr. Without it set up, they would measure wrongly or fail outright in the test. So I initialise it once with the same width and height the frame is measured at, before the loop. Doing it per row would be redundant. Using other numbers would make the scaled sizes disagree with the measured frame.

The audience avatar is the root of item_avatar and has no id. I let a zero id in a row mean "the layout's root". For that case I take the frame's first child instead of calling findViewById. I also label it "root", because getResourceEntryName(0) would throw. That keeps VIEWS as one table rather than adding a second path for roots. Zero is never a real resource id, so it cannot collide with an actual lookup.

The board test does not fit VIEWS at all. Until inflation, stub_chess_test is a ViewStub. After inflate() the stub is gone, and the new view takes the stub's inflatedId, not the stub id. So looking the id up after a normal inflation says nothing about ChessTestView. I add a separate STUBS table of layout, stub id and expected class. For each entry the test inflates the layout, finds the stub and calls inflate(), then checks the returned view's class the way CoursePlayActivity would cast it. If the stub is missing or is not a ViewStub, this throws rather than recording a named failure. That is loud enough for a test, though less tidy than the other messages. Sizing is not checked there, because the stub's content is shown later and not tapped from the layout.

The test should pin down that each listed view exists with the right class, that the tapped ones are really visible at a phone-sized screen, that the header views keep the parent types the code casts their params to, and that the stub inflates to the chess test view. The existing rows and the animation checks keep running as before. All failures still gather into one list, so a broken layout shows up by name.